The Robolectric test classes each carry their own copy of a "poll until condition holds" helper. MainActivityTest and ExplorePushTest define private versions. WalletTest borrows the one in PeopleTest through a static import, which makes the wallet tests depend on an unrelated test class. The copies can drift apart in timeout and failure behaviour, and a new test has no obvious place to get the helper from. I want one shared waiting utility that every test class uses the same way. It should keep the optional failure message that some callers pass today.

Today the waiting logic exists in several places. In MainActivityTest and ExplorePushTest, waitFor(String, BooleanSupplier) loops up to 300 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 20 ms, then the helper asserts the condition with the message. PeopleTest exposes a message-less waitFor, and WalletTest reaches it via a static import of PeopleTest.waitFor. That is an odd coupling: WalletTest only wants to pump the looper, yet it drags in PeopleTest.

I will add a small test utility, Idle, with until(BooleanSupplier) and until(String, BooleanSupplier). The bounded looper-idle-plus-sleep loop from the private copies goes in there, and the private copies and the cross-class import go away. I prefer this over promoting PeopleTest's version to the canonical one. A helper living in a specific test class invites more of the same coupling, and a neutral class states its purpose. The real sleep in the loop stays. The fake backend probably answers on background threads, so pure looper idling might not be enough. That needs a check before dropping it, and I won't change it now.

In WalletTest I replace the three waitFor calls with Idle.until and drop the PeopleTest.waitFor import. The signIn import from PeopleTest stays, since sharing sign-in setup is a separate concern. Other test classes need the same swap, plus removal of the imports that become unused: Looper, Duration, BooleanSupplier, and assertTrue where nothing else uses it. No behaviour should change. The existing tests passing with identical conditions is the check, and the message overload should still put the description into the assertion failure.